Generated remote interfaces such as FemSignalProcessingSignalAttributes list garnerix.INXObject and garnerix.NXObject together in their extends clause. The declarations should name only NXObject plus any other real supertypes, so the hierarchy stays clean and consistent across every generated interface.

Right now FemSignalProcessingSignalAttributes extends garnerix.INXObject, garnerix.NXObject and garnerix.fields.IApplicationData. Many sibling interfaces have the same pattern, for example Decal, Bolt, Material, GraphLegendData and SignalProcessingPlotData. The INXObject entry is probably redundant because NXObject most likely already extends it. Listing both adds noise and makes the supertype list look like two independent contracts. I will drop INXObject from the extends clause and keep NXObject and IApplicationData. The member methods such as acousticalWeighting(), amplitudeCorrectionFactor() and correctionMode() stay as they are.

Before I rely on that, I still need to check that NXObject really extends INXObject. If it does not, callers that assign these objects to an INXObject, or call its methods, will stop compiling. Because the pattern covers many generated interfaces, I will fix all of them together instead of only this one file. A compile of the whole module, plus a check that an instance is still assignable to INXObject, should confirm that the hierarchy is unchanged.